The restart lambdas for our Compose sections still take their two invoke parameters under the meaningless names obj and obj2. Readers have to work out that the first is the Composer and the second is the changed value. These parameters should carry descriptive names so the code explains itself.

In MassiveToolsSectionLambda, invoke(Object obj, Object obj2) switches on this.kind. Case 0 casts obj to a Composer for the auction branch. The default branch, which every kind other than 0 reaches, casts obj to a Composer for the filters branch. The second parameter is the changed value, and nothing in the part of the method I'm touching reads it. I'm renaming the parameters to composerArg and changedArg, the same names the sibling lambdas are moving to. This keeps the convention uniform across the family of lambdas. The rename is confined to the method body, and since both are positional Object parameters, the Function2 override and every caller keep working unchanged.

I'm deliberately not touching the default-branch fallthrough that silently renders filters for unexpected kinds. That is a behaviour question, and it is separate from naming. No test should see any difference. Compiling and confirming that both branches still cast the first argument to Composer covers it.